The request functions that ApiRequestsKt exposes carry names that do not match the endpoints they call. In the leaderboard code, getDefaultLeaderboard, getLeaderboard and getUserPosts give no hint of what is actually fetched, so readers misjudge what each call does. Callers, starting with the leaderboard repository, should use names that say which request they make.

LeaderboardRepository imports three request functions from app.api.requests, and each name is misleading. The initial load calls getDefaultLeaderboard and then, if userId is not null, fetchUserLeaderboards. The paged request calls getLeaderboard with leaderboardId, currentPage and PAGE_SIZE. The per-user request calls getUserPosts(userId), even though it belongs to the leaderboard flow and probably fetches that user's rankings, not posts. The shared request file is being renamed so that each entry point carries the name of the request it builds, for example getPostConfig wrapping UserApi.getPostConfig. Callers therefore have to switch to getLeaderboards, getLeaderboardRankings and getRankings. I am renaming and not adding aliases, because aliases would keep the misleading names in circulation.

Inside the repository only the imports and the three call sites change. The arguments stay the same, and so do the control flow, the ExpiringCache use and the onFailure handling. Other callers, such as SocialPostsRepository, the bookmark code and the ApiGateway implementation, move over at the same time. I still need to check that each new name has the same signature as the old one. A compile is the main check. A repository test that stubs the request layer should confirm that the paged call still passes the same leaderboardId, page and PAGE_SIZE arguments.